On a suggested icon pack's preview page, tapping the install row or the install button does not take the user anywhere. Both should open that pack's store page so the user can install it; otherwise suggestions are a dead end.

This lambda dispatches on a kind number, and each case casts `target` and `value` as it needs. The preview fragment builds its layout binding with the icon, install row, install button and label, and it reads the pack's data array, which needs at least three elements. Kind 17, the click on the install row or button, has no case here. So the click never gets to a store launch, and whatever the switch does by default still needs a look. I add case 17. `target` is that String array and `value` is the clicked View. The View's context starts `IntentUtils.marketIntent` of element 1 through `IntentUtils.startActivitySafely`.

I use the existing safe-start helper rather than calling `startActivity` directly. A device with no store app should not crash the fragment. Element 1 is probably the package name, since element 2 is the icon URL, but I should check that against how the array is filled. A test should pin down that both the row and the button send the intent for element 1 of the array. It should also check that a missing store app is handled quietly.